Several names in the save-data class and its callers no longer match what the code does, and that makes the code harder to follow. Record 4 stores a slider step, not a volume. It is read through getMusicVolumeStep, but it is cached in a field called musicVolume and written through setMusicVolume, while getMusicVolume is a different method. syncUnlocks only opens the first stage of each difficulty. bumpCurrent counts one try on the current stage. The CommandHandler callbacks are named vaguely as well. The names should say what the code does, behaviour and stored data should stay exactly as they are, and the tests should keep passing.

The save class keeps progress in a record store, and record 4 holds the music setting. getMusicVolumeStep reads it lazily into a static field. Integer.MIN_VALUE marks that field as not yet read, and both the reset path and the fresh-store path set it back to that. The setter is called setMusicVolume and the field is musicVolume, yet a separate getMusicVolume exists. CommandHandler calls it right after storing the slider's selectedIndex and passes its result to SoundPlayer, so it probably converts the step into an actual volume. That means the same word means two things: the setter stores a step but is named for the volume. That is the confusion I want gone. I am renaming the field to musicVolumeStep and the setter to setMusicVolumeStep(int step), which pairs it with the existing getter, and I am fixing the class comment to say "music volume step". getMusicVolume stays as it is.

The same reasoning covers the other two methods. syncUnlocks sounds like it reconciles all unlock state. Its own comment says it opens the first stage of every difficulty except the first when that stage is locked, so unlockFirstStages says exactly that. bumpCurrent increments the try count for the current stage, which addTry names plainly. The EngineTest comment already describes it that way: a solved stage counts no more tries. I am keeping method bodies and record numbers unchanged, so existing saves load the same way. Pure renames carry no behavioural risk, and that is the reason to keep this change to renames only, without adding wrappers or deprecated aliases. Every caller is in the same build.

Callers have to follow. PuzzleScreen calls syncUnlocks in state 4 and bumpCurrent after trialRun. CommandHandler calls setMusicVolume from the slider handler, and while I am in that file I am giving its callbacks clearer names: onEventWithData becomes onSelectionChanged and onCommand becomes onPageShown. Those are probably invoked from the UI framework, so I need to find their callers and rename them too, or the build breaks. EngineTest uses all three Engine methods and needs the same edits.

For tests, the existing EngineTest cases already fix the behaviour I must not change. They check that a volume step and a tips mode survive a restart, that addTry on a solved stage leaves its status at -1, that unlockFirstStages sets stage 0 of each later difficulty to 0 while stage 1 stays -2, and that the try count feeds computeBonus. Passing them unchanged apart from the names is the check I need.